The in-app web views for the registration agreement and the discover screen should render their generated HTML, including the Chinese agreement text and the viewport meta tag, through WebView's loadDataWithBaseURL instead of loadData. The tests for both screens must keep confirming that this content reaches the web view.

Right now the agreement check in AccountTest waits until shadowOf(web).getLastLoadData() is non-null. It then asserts that the loaded data contains the agreement sentence and the viewport meta tag. DiscoverTest's loadedHtml helper reads the same getLastLoadData() and falls back to an empty string. The screens are moving to loadDataWithBaseURL, probably because plain loadData handles non-ASCII text and characters such as '%' or '#' in the markup poorly. Robolectric's shadow records the two calls separately. Once production switches, getLastLoadData would stay null: the agreement wait would time out and loadedHtml would silently return "".

So both tests have to read getLastLoadDataWithBaseURL() and its data field. The assertions should still check that the agreement sentence and the viewport meta tag are present, so the content and its mobile layout are covered. The production code for both screens, and any other callers still using loadData, still need a look.